Running the tests dirties the checked-in test settings file, because the screens under test write their last-used folders back into the settings. After every run the tracked ini shows as modified. Tests should be able to save settings without changing that file.

Today the test helper's acesso() builds a Propriedades straight from the path given by the system property contabil.ini, falling back to src/test/resources/teste.ini. It then loads it and assigns it to Global.propriedades. The screens persist things like their last folder through those settings, so any save during a test goes straight back into the tracked file. One option is to stop the screens from saving under test, but that means touching production code and possibly hiding real save paths. Instead I copy the configured file to a temporary file, created with the prefix "teste" and suffix ".ini" and replacing any existing content, and point Propriedades at the copy.

Loading stays the same because the copy has identical content. Writes then land in the temp file and do not reach the tracked one. This still honours the contabil.ini override, since the copy is made from whichever path is in effect. The copy happens only once, inside the null check, so the single cached Acesso keeps using one temp file for the whole run.

The temp file is not removed. Marking it deleteOnExit would probably be harmless, but it is optional. A test should check that saving a folder through Global.propriedades leaves the original ini's content unchanged.